The settlement relation transfer object that links orders or acceptance records to a fee settlement can only describe one relation at a time. Newer settlement and payment flows also need to carry batches of order, acceptance, settlement and sales-order IDs, a settlement number, an increase/decrease marker, a linked sales order, combined-payment and payment-limit amounts, the real payment mode and a deletion flag. Callers and mappers that filter or batch-update relations cannot express these today. The object should carry all of them with normal getters and setters. Every new value stays optional, like the existing fields.

Today FscOrderRelationBO is a plain Serializable class. Apart from orderItemBOList, its fields are single-valued: one orderId, one acceptOrderId, one fscOrderId, order numbers, amounts and tenant data. It has hand-written accessors and an explicit toString that builds the string from those getters. The class comment says every field is nullable and unchecked, so callers already handle null on any getter. Nothing in it lets a caller pass a set of IDs for batch inserts, updates or filtered queries. It also cannot carry the settlement number, the up/down order marker, a sale order link or the payment-mode and amount figures that the settlement payment code now passes around.

The fix is to add the missing fields. I will annotate the class with Lombok's @Data so the new fields get accessors without another wall of boilerplate. I could write getters and setters by hand to match the existing style, but the class is already large. The sibling types in this work, FscShouldPayPO, FscOrderPO and the new request BOs, already rely on @Data, so I stay consistent with them. Lombok skips any method that already exists, so the hand-written getters and the explicit toString stay as they are. That means the new fields will not show up in toString output. I can live with that for now, but someone reading logs should know. Whether the class defines its own equals or hashCode still needs a look, because @Data only generates them when they are absent.

The fields I am adding are orderIds, acceptOrderIds, fscOrderIds, saleOrderIds and idList as List<Long>. I am also adding fscOrderNo, upDown (1 for an increase, 2 for a decrease), saleOrderId, combinedPaymentCredit and paymentLimit as BigDecimal, so amounts keep exact scale, plus truePayMod and isDel. isDel is an Integer rather than a boolean, so Lombok names its accessor getIsDel, not isDel. Mapper XML or reflection that expects a particular property name should be checked against that. The lists default to null, not empty, which matches the nullable contract in the class comment.

Other code has to change too. Probably the mapper SQL that reads these relations needs foreach clauses for the ID lists, and services that build this object for batch saves need updating. The class is Serializable, so I should confirm it declares a fixed serialVersionUID. Otherwise adding fields could break reading instances that were serialized earlier.

A test should check that each new field round-trips through its setter and getter, and that a fresh instance returns null for all of them. It should cover the Integer-typed isDel accessor name. It should also confirm that existing getters and the existing toString text are unchanged for the original fields.